Every test in the my-profile screen test class begins with the same four or five steps. Each builds MainActivity, logs Ann in, switches the bottom navigation to its last tab, and waits for her name to appear. The copies have drifted. Most wait for the exact text "Ann Lee", but the avatar test waits only for the name to end with "Lee". When the way into the screen changes, every copy has to be fixed by hand. I want one shared, consistent way to reach Ann's profile, so each test reads as what it checks rather than how it got there.

Today each test in the class repeats the same setup. It calls Robolectric.buildActivity on MainActivity, runs setup and get, then logIn with the activity's storageRepository cast to AppPreferences. It then calls b(4, true) on the AHBottomNavigation found by R.id.main_bottom_navigation, and polls waitFor until the name text view inside my_profile_layout shows Ann. Five tests do this: lastTabShowsTheLoggedInUsersProfile, editingMyProfileRefusesAnEmptyFirstName, editorUploadsAnAvatarAndRemovesIt, settingsChangePasswordOpensOutsideAnEvent and myQrCodeOpensAndItsScanButtonStartsTheReader. Only the first one actually holds on to the controller, and it does nothing with it beyond get.

The copies are not quite identical. Four wait for text equal to "Ann Lee". editorUploadsAnAvatarAndRemovesIt waits for text ending in "Lee". It also calls AppDriver.declinePendingPermission between logging in and switching tabs. That is the real wrinkle in merging them. I plan to pull the sequence into a private openMyProfile that returns the MainActivity. For the wait I take the looser endsWith("Lee") check, since it is the one condition all five tests can share.

The looser wait loses nothing. The first test then asserts the exact name with assertEquals("Ann Lee", …) right after the helper returns, so the test that is about showing the user's profile still pins the full name. The other tests only need the profile to be loaded before they click the edit, settings or QR button. For them the shorter condition is just a readiness signal. I could have kept the exact-equality wait in the helper. I could also give the helper a parameter for the expected name. Either would be more machinery than five callers that all want Ann need.

The permission call in the avatar test moves after the tab switch and the name wait, because the helper does everything in one go. Declining a pending permission should still work once the profile is showing. Probably the permission prompt comes up around login or startup and simply stays pending until declined. I should still confirm the avatar test passes with that order, since a dialog in the way during the tab switch was a possible reason for the original ordering. If it fails, that would argue for a hook in the helper. I'd rather not add one speculatively.

Nothing outside this class needs to change for this. The imports already cover AHBottomNavigation, Robolectric and the assertions. The new doc comment on the helper should say what state it leaves the activity in: Ann logged in, her profile open from the bottom bar's last tab, and her name showing. Callers can then rely on that without rereading it. The separate clean-up in other test classes that pulls shared start data into a helper follows the same idea but doesn't touch this file.

As for what the tests should pin down, the behavioural assertions stay exactly as they are. Those are the position text "Editor, Acme", the empty biography field and the editor's validation, among the rest. The one strengthened point is that lastTabShowsTheLoggedInUsersProfile now states the full name as a plain assertEquals after the wait rather than folding it into the wait condition. A wrong name then fails with a readable expected-versus-actual message instead of a bare false from assertTrue.